The animation helpers no longer build against the current Compose animation library. They are written against AnimatedContentScope, which the library has replaced with AnimatedContentTransitionScope. The defaultAnimations helper also calls the slide and crossfade helpers with an explicit receiver argument that their signatures do not accept. The Direction values it switches on (Left, Right, Top, Bottom, None) need to resolve for this helper and its callers. The goal is a clean build, with every direction keeping its current transition and duration.

Today defaultAnimations is an extension on AnimatedContentScope. It maps a Direction to a ContentTransform: Left goes to simpleExitTransition, Right to simpleEnterTransition, Top to the vertical enter, and Bottom to the vertical exit. None gives a crossfade when useCrossfadeForNone is set, and otherwise EnterTransition.None paired with ExitTransition.None. Each call passes `this` as a first argument and then animationDuration. The helpers are receiver extensions that take only a duration, so those calls are wrong twice over. The receiver type has also been renamed in the library. The helper file I build on is moving to AnimatedContentTransitionScope, including its SlideDirection references, so the receiver here must follow.

I plan to change the receiver to AnimatedContentTransitionScope and call each helper as a plain extension with just the duration. That is the signature the helpers declare. I could instead keep a positional scope argument by reshaping the helpers, but that fights the extension style the rest of the code already uses. I am also declaring the Direction enum next to this function, with the five cases the when already covers, so the when stays exhaustive. The opt-in for ExperimentalAnimationApi still has to stay because `with` is experimental. The comment should say that only `with` needs it, since the scope type no longer does.

Other call sites need a look as well. SProgressButton passes `animationDuration =` and CuponsActivity passes `delayMillis =` to helpers whose parameter is `duration`. That activity also has related build breaks in registerReceiver and in dialog parameter names. A test should pin each Direction to its matching slide direction, check that animationDuration reaches the tween unchanged, and check that None without crossfade gives empty enter and exit transitions.